Looking up a favorite by image id through the DAO fails when no favorite exists for that image: subscribers get an error instead of a quiet empty result. A missing row is a normal case, so the stream should complete without emitting anything and keep the same Flowable return type.

Right now the lookup by imageId wraps the query in Flowable.fromCallable. That runs the query once per subscription and emits its result. It does not watch the table. When no row matches, the callable probably returns null. RxJava 2's fromCallable treats a null result as an error, so callers see a NullPointerException-style failure for what is really "not favorited". I want an absent row to mean an empty completion.

Maybe.fromCallable treats a null result as empty completion. Converting it with toFlowable keeps the method's Flowable signature. The DAO interface and its callers therefore need no change. Returning Maybe from the interface is the alternative, but that would ripple into other code. I'll update the comment so it says the stream completes empty when nothing matches, and add the Maybe import. The query binding, the statement release in finalize, and the one-shot, non-observing behaviour all stay as they are. A test should check two cases. An unknown imageId should give completion with no items and no error. An existing imageId should emit exactly one Favorite, then complete.